When Wi-Fi connects several times in quick succession, the receiver can start more than one detect-log upload at once. That happens while the first upload is still running and has not yet recorded a success, so duplicate uploads of the same local log run in parallel. Only one upload should run at a time. A failed or crashed upload must still leave the next Wi-Fi connect free to retry, so logs are not stuck unsent.

Today, on a CONNECTED network-state broadcast, onReceive checks whether timeSpan is at least ONE_HOUR. If it is, it starts a new Thread that calls NetworkDetectUtil.uploadLocalDetectLogWithWifi and sets lastUploadTime only on success. Because lastUploadTime changes only after the upload finishes, every CONNECTED broadcast that arrives during a slow upload still passes the gap check and spawns another thread. Also, lastUploadTime is written on the worker thread and read from the main thread without volatile, so the main thread may not see the update promptly. I don't want to move the lastUploadTime write to before the upload, because the comment makes clear that a failed upload must be retried on the next connect.

So I'm adding a static volatile in-progress flag. The gap check requires it to be false, and it is set to true on the main thread before the thread starts. I'm also making lastUploadTime volatile. The check and the set both happen in onReceive on the main thread, so broadcasts are probably handled one after another and a plain volatile flag is enough; no lock or atomic is needed. The worker clears the flag in a finally block, so an exception thrown from the upload doesn't leave uploads blocked for good. A test should send two CONNECTED broadcasts while an upload is blocked and assert a single upload call. It should also check that a connect after a failed upload, and after an upload that throws, starts a new attempt.